On the add-product screen, a wash count too large to fit in a number (for example "99999999999") is not handled as bad input. Saving such a value should show the usual format-error snackbar and register nothing for the new tag, so the server never gets a half-made product record.

Today the save path on the add-product screen probably turns the etWashCount text into an integer. A string of digits that is too long for an Int fails that parse, and the failure is probably either not caught or not sent to the same format-error message used for other bad input. So the user either gets no clear feedback or the app gets far enough to send a request. I want the overflow to count as a format error, checked before any request goes out. That way the snackbar shows R.string.format_error and the tag stays unregistered.

I'd rather fail the save than clamp the value or switch to a Long. A count that large is not a real wash count, and silently changing it would hide the mistake. The other counting and bill screens change along with this, but this screen's concern is the parse guard alone.

A test should pick a pool and a product type, enter "99999999999", and save. It should then wait for the format-error snackbar and check that the server reports the tag as not existing.